In the Login activity, the method that handles the server's login response is named as if it displays a password. It actually parses the JSON reply to decide the login outcome, so the name misleads readers. Give it a name that matches that job and tidy the background request code, with no change in behaviour.

In Login, the background task posts UNM and UPW from RegLog to the login endpoint. It stores the response string in JSON_STRING during onPostExecute and then calls showPassword. That method builds a JSONObject from JSON_STRING to evaluate the reply. The name "showPassword" suggests UI behaviour around revealing a password. Anyone maintaining the login flow would look for the response handling somewhere else. Renaming it to checkLogin describes what it does. Since the method is private and called only from onPostExecute, that one call site is the only reference I need to update. In doInBackground, the temporary variable s exists only to be returned, so I return the sendPostRequest result directly.

None of this should change behaviour. The request parameters, the URL, loading.dismiss and the JSON parsing all stay as they are. The check worth making is that the login flow still dismisses the dialog and evaluates the response exactly as before. Compiling the project confirms that no other reference to the old name remains.